The buyer test suite never exercises deposit refunds. When a buyer takes goods in returnable containers (for example crates with a deposit), the buyer deposit page has to show the outstanding amount and count. It also has to guard the refund flow: a buyer must be chosen first, and a zero refund must be rejected. A partial refund paid in cash must then reduce the totals correctly. None of this is pinned down today, so a regression in a money-handling screen would go unnoticed. I want an end-to-end test that covers this path, including a partial return.

The suite already has the pieces for this kind of end-to-end check. These include signedInMain, product and sell, which accepts extra order JSON; navigation through openTab and page; and polling with until against text on a view. It also has rowOf and shows for list rows, and dialog, tapIn, clickInDialog and toastIs for interaction. The existing buyer tests cover credit and repayment, but nothing touches the deposit tab of the buyer section. I plan to reach it as page 3 after opening main_mjzx1, through the BuyZXMJYJFragment child. Deposits involve money changing hands and per-item counts, so they deserve their own test.

For setup, I sell grapes to 褚二 and pass a priceDeposit of 30 plus a depositList holding one project: 筐 at 10 per 个, quantity 3. This puts the deposit state on the server without driving the order UI. I then wait until mjyj_jine reads 30 and check that mjyj_zongshu reads 3. The 筐 row in mjyj_recyclerview should show "3个". Waiting on the amount, rather than asserting right away, covers the asynchronous load.

The guard cases come before the happy path. Tapping mjyj_tyj before any buyer is chosen should toast "请选择需要退押金的买家". After that, I pick 褚二 through UserChoiceDialog via mjyj_mj_import and confirm that mjyj_mj_name shows the name. Inside DepositRefundDialog, the total field dialog_deposit_refund_zyt should read 30 and the 筐： row should show 3个. Pressing dialog_deposit_refund_shouyin with nothing selected should toast "退押金数量总和要大于0！". I read the dialog's fields through its window decor view, because they are not under the fragment.

For the partial refund, I tap the project row's layout and then text_2 inside the dialog. That probably enters a quantity of two, but the exact meaning of the text_2 id is unclear and needs a look at the layout. The outcome should be dialog_deposit_refund_bcyt at 20 and the cash field dialog_deposit_refund_xianjin_money at 20. One subtlety is that the submit button probably ignores a second click within about a second, as a double-tap guard. So I record the time of the first submit and wait until more than 1000 ms have passed before pressing it again. Without that wait, the second click could be dropped silently and the test would flake. Waiting on elapsed time keeps the test honest without changing app code.

Finally, the test should check "退押金成功" and then wait until mjyj_jine on the deposit page drops to 10 and mjyj_zongshu reads 1. That shows the refund was partial, one crate is still outstanding, and the page refreshes itself. The only other change is importing DepositRefundDialog, UserChoiceDialog and BuyZXMJYJFragment; no production code needs to change.